The model classes compare fields and check constructor arguments through an unclear helper, `typecheck.k_2`, whose methods `a` and `e` say nothing about what they do. Equality and null-check calls should go through the standard Kotlin runtime intrinsics, so readers can tell what each check does.

In UpdatesEntity, equals first returns true for the same instance and false for any non-UpdatesEntity. It then compares provider, build and main pairwise with `k_2.a`. All three fields may be null, so that comparison has to be null-tolerant. The other model classes use `k_2.a` the same way, and some also call `k_2.e` in their constructors to reject null for required parameters. The name `k_2` tells the reader nothing. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal already have exactly these meanings, so I swap the import and the calls and leave the structure of equals alone. Replacing them with `Objects.equals` would also work, but it would mix conventions across classes that all follow the same pattern.

The change has to go into every class that imports `k_2`, including Locations, ManagedApp, SetupSettings and ModelDeviceInfo, and probably others too. After that, `k_2` is worth checking for any remaining users. A test should pin down that two UpdatesEntity objects with all fields null are equal, that entities differing in any single field are not equal, and that `hashCode` stays consistent with `equals`.